Field names in the chapter and book models say nothing about what they hold. Chapter's "flagged" actually means the chapter has been read. Book's "progress" actually holds a group color resource id. Rename both so the chapter list, the book list and their tests read truthfully, without changing behavior.

ChapterAdapter colors a chapter's button with highlightColor when chapter.flagged is true and with defaultColor otherwise. It sets the color in both cases so a recycled holder never keeps the previous chapter's color. The boolean is filled in ListCapituloFragment from chapterDao.isChapterRead, and VersesDao sets it to false, so it means "read". The word "flagged" hides that. Book.progress has the same problem: BookAdapter stores a color resource id in it for the book's range, and that id goes straight to ContextCompat.getColor. I rename flagged to read and progress to groupColor. The Chapter and Book javadocs, BookAdapter's comments and local variable, and the class comment here follow the new names.

A rename is enough, because the semantics already match the new names. Both fields stay outside equals and hashCode as before. Chapter is Serializable, so any serialized instance that is persisted or passed between screens probably needs a check. ReadingScreensTest should assert on read being false before a chapter is opened and true after returning. It should also keep asserting that the last books of the pentateuco and epistolas groups carry their group's color in groupColor.